The log feedback feature loses data in two ways. Pressing "upload log" a second time within 10 seconds of starting collection only shows a reminder, yet the next press restarts collection and deletes the current log. Once a log grows past 5 MB and is sent, the size check keeps running and can upload the same file again while the first upload is still in progress. An early press should only remind the user, with collection continuing. An oversized log should be sent once.

In the press handler's else branch, uploadState is reset to "" before the 10-second check. So when requestTime - lastUploadStartTime is not over 10000 and only a reminder is posted, the state is already idle. The next press is then treated as a fresh start, which restarts collection and deletes the file. I'll move the reset inside the branch that actually calls sendLogFile. A too-early press then leaves the state alone and collection keeps going.

In the message-99 polling case, once the size parsed from fileSize is over 5 the code calls sendLogFile but still falls through to removeMessages(99) and a new 10-second delay. Polling then continues and can send the same file again while the upload is in flight. The old comment counted on a success or error callback to remove message 99, but a slow upload outlasts the next poll. The simplest fix is to return right after sendLogFile, so no new poll is scheduled. The exception path and the under-5 MB path still reschedule.

Tests should check two things. A press two seconds after starting should show the log_time reminder, and a later press past 10 s should still upload. With a 6 MB log and an upload that takes 15 s, exactly one request should reach the upload endpoint.